The DI wiring still uses the opaque `ne` provider types. In the app-rating component, `viewModelProvider` is typed as `ne.g_2`, while the rest of the component imports `ne.Provider`. This inconsistent naming makes the component hard to read and keeps the code from matching the standard Dagger/javax.inject types the rest of the codebase is moving to.

Today the app-rating component imports `ne.Provider` for most of its fields, such as `interactor`, `inAppReviewProvider` and `analyticsProvider`. `viewModelProvider`, though, is declared as `ne.g_2<AppRatingViewModel.Factory>`, because `AppRatingViewModelFactoryImpl.create` currently returns a `g_2` built by `e_2.a`. What these `ne` names mean is unclear, and the component mixes two names for what looks like the same role. Other modules, such as the user-videos, app-update and dating service menu components, are being moved to `javax.inject.Provider`, `dagger.internal.InstanceFactory` and `Preconditions` in the same sweep.

I'll switch the import to `javax.inject.Provider` and retype `viewModelProvider` as `Provider<AppRatingViewModel.Factory>`. That matches the new return type of `AppRatingViewModelFactoryImpl.create`, which now wraps the implementation with `InstanceFactory.create`. Both must change together or the assignment won't compile. I keep the import order sorted. The existing `DoubleCheck` and `Preconditions` imports stay as they are. A build plus a test that the component still hands out the same Factory instance on each `get()` should pin this down.